The manual code entry screen cannot be bound, and neither can the other screens. Its view-binding class calls helper classes and methods whose names are unclear and that the ButterKnife library does not provide. It also never implements the unbind step that its Unbinder interface requires. The binding should use the library's real helpers. It should attach the add-account and scan-code click handlers, and it should support unbinding so that the screen's views and listeners are released. This matters because the app has to build and reach its screens from the launcher.

Right now the binding constructor looks up etCodeManually, tvCodeError, vEnterCodeBlock and bAddAccount through calls like butterknife.a.b_2.a and butterknife.a.b_2.b, and it wires clicks through an anonymous butterknife.a.a_2 that overrides a method named a. What these names refer to is unclear, and the library has no such classes. The class also implements Unbinder without an unbind() method, so it cannot compile as it stands. TimerActivity's binding has the same problem, so I'm fixing both the same way.

I'll map each call onto ButterKnife's own helpers. Typed fields go through Utils.findRequiredViewAsType, and the untyped vEnterCodeBlock through Utils.findRequiredView. The description strings stay exactly as they are, because they feed the library's error messages when a view is missing. bAddAccount needs care. One view backs both the field and onAddAccount, so it is found once with the combined "field ... and method ..." description and then narrowed with Utils.castView to Button. It would be wrong to look it up twice. bScanCode has no field, so I only find it, keep it in scanCodeView and attach the handler. Both listeners become DebouncingOnClickListener subclasses overriding doClick, which is the library's click contract and probably also stops rapid repeat clicks.

unbind() follows the library's usual shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of dereferencing null. It then clears this.target and nulls the four fields. It detaches the click listeners from addAccountView and scanCodeView and nulls those references, so the listeners no longer hold the activity. Other things have to move with this. The activity's @BindView annotations need their R.id values. Its navigation and bus calls need to go through instance collaborators. The unclear a(toolbar) call should become setSupportActionBar. The Dagger factories need to use Provider and Factory. All of that still needs a look across the remaining generated classes.

A test should build the activity and check that every bound field is non-null and of the right type. It should check that clicking bAddAccount reaches onAddAccount and that clicking bScanCode reaches onScanCode. After unbind, it should check that the fields are null and the views have no click listener. A second unbind should throw IllegalStateException. Launching from SplashActivity through to this screen is also worth running, as a smoke check that binding succeeds.